The weather/info panel in the HUD sets its own inner padding instead of using the padding shared by the rest of the layer. Its text and icons should be inset the same way as the other HUD panels, so the panels look consistent and the spacing can be tuned in one place.

Right now drawInfoPanel declares a local pad of 5 next to gap, and uses it only to place the content origin: cx and cy are x + pad and y + pad. That is a second, private copy of the padding rule. If the layer's shared padding changes, this panel drifts out of line with the others. The fix is to drop the local and take cx and cy from the class-level PAD constant, which the other drawing code in RpHudLayer probably already uses. gap stays local because it only sets line spacing inside this panel.

Before I do this I need to confirm two things. First, that PAD exists at class level, and what its value is. If it is not 5, the text inset shifts. Since the panel's w and h are worked out separately, the content could then sit off-centre or press against the right or bottom edge. Second, that nothing else in the method still refers to the local pad, so it compiles once the local is gone. A visual check should confirm that the temperature text and the weather icon still sit inside the gradient background, with even margins on all four sides.